Our action bar spinner fragments all talk to ClickableSameItemSpinner through different callback interfaces and setter names. There is OnSameItemSelectedListener, ItemClickListener, OnSpinnerItemClickListener and OnSpinnerItemSelectedListener, each with its own method name. This makes screens hard to read and keep consistent. We want a single selection callback that every spinner screen, including the water level map, uses the same way.

WaterLevelMapFragment implements ClickableSameItemSpinner.OnSameItemSelectedListener. In the menu setup it registers itself with setOnSameItemSelectedListener(this, false), after setApplySameItemMode(false) and before setSelection. Its onSameItemSelected reads the spinner's selected item and loads markers for that option. Other fragments do the same job through setItemClickListener, setOnSpinnerItemClickListener, setSameItemListener or setOnItemSelectedListener, the last two with the same OnSameItemSelectedListener callback as this fragment. That spread is the problem. No fragment needs behaviour that differs from the others, so the overlapping spinner API is the real cause.

I will move this fragment to the single OnItemSelectedListener interface. It will register with setOnSpinnerItemSelectedListener(this, false) and rename its callback to onItemSelected with the same signature. The body does not change, including the null check on getSelectedItem. The same edit applies to the heatmap, rain contour, doppler, volcano, storm surge, river basin and COVID fragments. I am not adding adapters around the old interfaces, because keeping them would leave the duplication in place. The old listener types probably need removing from the spinner itself, so any remaining callers still need a look. A test should confirm that selecting an option, including re-picking the current one, still calls onItemSelected exactly once with the right position.